The frame picker keeps its own copy of the fifteen frame drawables. That copy has to stay in the same order as the editor's frame list, or tapping a thumbnail opens the wrong frame in the editor. Adding, removing or reordering a frame means editing two lists and hoping they agree. The picker should always show exactly the editor's frames, in the editor's order.

AllahFramesSelectionWithAds builds its grid from a private FRAMES array. The only thing tying it to AllahPhotoFrames.frameResIds is a comment saying the order is the same. The editor's own comment says selectedIndex and the frame button ids both index into frameResIds. Since the picker's click listener captures the loop index, a drifted list would hand the editor a wrong or out-of-range index. Today the two arrays list the same fifteen drawables in the same order, so this is about keeping them from drifting later.

The cleanest fix is to drop FRAMES and read AllahPhotoFrames.frameResIds directly, both for the loop bound and for setImageResource. Copying the array again or moving it to a new holder class would only move the duplication around. For the picker to reach the field without an editor instance, frameResIds has to become static in AllahPhotoFrames. Making it static should not change how the editor itself reads it, though I should check whether anything writes to it, because a write would now affect both screens. A test should check that the picker's grid has one child per entry in frameResIds. It should also check that tapping position i selects index i in the editor.